The infinite pager adapter mixes up its own page positions with the wrapped adapter's positions. Page titles and widths come back for the wrong page, and item-position results are mapped the wrong way, so refreshes after data changes break. Each call should translate positions correctly.

InfinitePagerAdapter wraps a delegate and pads it with extra leading pages. Right now getPageTitle and getPageWidth hand the outer pager position straight to the delegate. That means the delegate sees an index offset by the leading pages and may ask for titles or widths out of range. getItemPosition has the opposite problem. It takes the delegate's answer, which is in delegate space, and runs it through toDelegatePosition, which converts outer positions into delegate positions. That is the wrong direction. It also mangles POSITION_UNCHANGED and POSITION_NONE, which are negative sentinel values.

My fix is to make title and width go through toDelegatePosition. For getItemPosition, negative results should pass through unchanged. A real delegate index should map back to its first real page by adding getLeadingCount(), rather than to any wrapped duplicate. Tests should check that titles and widths on the leading and trailing padding pages match the pages they wrap. They should also check that both sentinels survive, and that index 0 maps to the leading count. Other places that mix up position spaces probably need a look as well.